MyProfileActivity, and the other screens around it, still inject themselves through the old DaggerSupport interface and RxJava 3 scheduler imports. The project has moved to the app.di ComponentProvider setup and RxJava 2, so the profile screens no longer build. They need to build and get their dependencies injected again.

Right now MyProfileActivity casts its application to com.zenvaro.module.DaggerSupport and calls component().inject(this). It also imports AndroidSchedulers and Schedulers from the io.reactivex.rxjava3 packages. Other parts of the code have already moved on. MyProfileService casts to app.di.ComponentProvider and uses io.reactivex.schedulers. The cause is an injection and Rx migration that only got partway. Call sites still point at DaggerSupport, and the name even varies between component(), appComponent() and getAppComponent().

I'll follow the ComponentProvider pattern. The activity casts to it, calls appComponent(), and uses a named member, injectMyProfileActivity(this). I'm not adding a compatibility shim for DaggerSupport, since that would keep two parallel entry points alive. I keep the injection call before profileHandler.loadUser(), so the @Inject fields are set before that call reads them. The fragments it hosts, MyProfileFragment and SignInFragment among them, get the same treatment. I'll also check that the component really declares every one of these inject members. A test should launch the activity and confirm that profileHandler is non-null and that loadUser runs without a ClassCastException.